The SQL that picks a record type's record IDs by agency and by the full path built from the module, type, sub-type and category columns is written out twice: once in the Excel export's ASIT subquery and once in the record-ID dump. Keep one shared definition so the two cannot drift apart.

Right now ExportToExcel builds its ASIT_VALUES query with an inline subselect on RECORDS. It matches SERV_PROV_CODE and the MODULE_NAME / R1_PER_TYPE / R1_PER_SUB_TYPE / R1_PER_CATEGORY concatenation against the type's full path. DumpRecordIDS.ids runs the same select with " order by RECORD_ID" appended. Because the two copies are separate, a later fix to how types are matched could land in one and not the other.

My plan is a package-visible static string in DumpRecordIDS that holds just the select, with no ordering. ids appends its own order by, and the export splices the string into its "RECORD_ID in (...)" clause, where an order by would not belong. The placeholders have to stay in the same order, agency then full path, so the export's argument list of agency, table name, agency and full path still lines up. A test should confirm that both the export and the dump return the same records for a given type as before.